There is no way to ask for the outlet, user and secondary configs to be fetched again on demand, for example after the user or outlet changes. Screens need to trigger a fresh fetch that runs once the device is connected, without piling up duplicate fetches.

FetchConfigWorker's companion already builds a one-time workRequest with constraints, but nothing exposes a single call that enqueues it. Callers would have to reach WorkManager themselves and pick a name and policy, and they would likely do it differently. I am adding one entry point that takes a Context and enqueues that request as unique work under "fetch_config". Because it is unique work, repeated calls collapse into one fetch.

For the policy I choose REPLACE rather than KEEP. A fetch still waiting for network may have been queued before the state it should read changed, so the newest request should win. APPEND would run the fetch twice for nothing. REPLACE also cancels a fetch that is already running, and the worker has to tolerate that. I still need to check that re-enqueuing the same workRequest instance each time is fine, or whether each call should build a fresh request. I also need to wire the callers in. A test should confirm that two quick calls leave exactly one pending "fetch_config" work item carrying the network constraint.